The phone-emulator tests repeat the same "wait for the language choice" condition and the same language-then-music-then-menu key sequence in many places. Each copy has to be kept in sync by hand, and one copy has already drifted. The tests should share one definition of these steps so they stay consistent and short.

Right now ScreensTest and StartTest each spell out waitFor("language choice", ...) with a lambda checking that game.screen is non-null, bChooseLang is set and I2Flags is non-null, and RulesTest spells out a similar one. Phone.toMenu carries the same lambda. RulesTest's copy has drifted: it leaves out the bChooseLang check, so its setup can pass before the language screen is really up. ScreensTest and StartTest also inline the sequence of pressing FIRE, waiting for bChooseSoundOnOff, pressing a soft key and waiting for the menu. Phone.toMenu already does exactly that.

I'll pull the wait into one helper on Phone, have toMenu call it, and switch every test to the helper. Where the steps match, tests will call toMenu with SOFT1 or SOFT2. Tests that pick a non-default flag first still work, because toMenu's wait passes when the language screen is already showing. The ScreensTest assertion on sTrad[3] moves after reaching the menu. That is probably fine, since the texts are loaded by then, but it needs a run to confirm. RulesTest will now also require bChooseLang.